Finishing the first-run setup does not leave the app in a clean, working state. A dose marked as taken before setup (for example yesterday evening at 20:15) stays marked, with its time, even though it belongs to a regimen that no longer applies. Landing on the main screen also does not arm the first reminder, so a freshly set-up user gets no notification until something else happens to schedule one. After setup, no earlier take or take time should remain, and the first reminder should be armed and post its notification when due.

Today the forgetting methods on Dashboard do nothing. Both forgetTaken and forgetTakenStrong have empty bodies, so any flow that means to wipe earlier takes leaves the taken marks and their times as they were. The start flow runs StartActivity, then WelcomeActivity, which steps through medications and schedule and hands off to MainActivity. It therefore carries stale takes into the new setup. I still need to check that the setup path really reaches forgetTakenStrong on yesterday's dashboard. The test expects yesterday's evening part to be cleared as soon as WelcomeActivity is set up.

I am keeping two strengths on purpose. forgetTaken clears the taken flag on all four parts, the same as an untake, and leaves the times alone. That suits a change of doses, where the schedule test now expects today's take to be cleared. forgetTakenStrong calls forgetTaken and then sets each part's taken time to a fresh CompactTime, so nothing of the earlier take is left. Setup is a full reset, so it gets the strong form. The test pins this down by checking that isTaken is false and that getTakenTimeStr equals new CompactTime().toString(), not the "20:15" it was set to.

The second gap is the reminder. MainActivity registers its update receiver but never arms the alarm itself, and setup, medications and schedule all return to it after a change. I will make it call AlarmScheduler.instance.schedule with ReminderScheduler.instance.nextReminderTime() right after the receiver is registered. That way every return to the main screen re-arms from the current regimen. I prefer this to scheduling from each editing screen, where any exit path that is missed leaves no alarm. I still need to confirm that scheduling again replaces the pending alarm rather than adding a second one, which is probably the case if the same PendingIntent is reused.

In the start test I stop just asserting the hand-off to MainActivity. Instead I build MainActivity from the intent WelcomeActivity started. Through ShadowAlarmManager I check that the next scheduled alarm's triggerAtTime equals nextReminderTime's millis. Then I fire that alarm, flush the queued work twice so the broadcast and the notifier's posting both run, and assert that NotificationManager holds notification 1. Firing the alarm and seeing the notification checks the whole path, not only that some alarm was registered.

Alongside this, moving a medication up has to move its pill box section while the schedule is still in its old order. PillReminder should call moveSection before reordering medications and schedule, and a medications test should check that each medication's pill points travel with it. That is separate from setup, but it belongs to the same work of keeping state consistent after edits.